In Settings, the push-notification row asks for confirmation before notifications are turned off, but tapping the switch itself skips that and turns them off at once. Every way of turning notifications off should go through the same confirmation, so users don't disable them by accident.

The `switch_notification` change listener saves "isOpen_push" and calls `pushManager.disAble()` as soon as the checked state flips. A touch on the switch toggles it natively, so that path runs with no confirmation. The row, `rl_switch_notification`, probably carries the click handling that asks first; I still need to confirm that its handler flips the switch itself, both after confirmation and when turning notifications on. I don't want to duplicate the dialog logic in the change listener, because `setChecked` calls from the row would then trigger it again. So I'll attach a touch listener to the switch that always returns true and, on `ACTION_UP`, calls `rl_switch_notification.performClick()`. Routing the tap this way keeps one code path.

Consuming every event also blocks dragging the thumb, which is intended. `ACTION_UP` fires even if the finger slid off the switch, which I can accept. Lint may warn that the switch's own `performClick` is never called, which could matter for accessibility. A test should check that tapping an enabled switch leaves it checked until the user confirms, and that tapping a disabled switch still enables push.